The channel payment callbacks have misleading names. In the oppo overseas pay callback, a field called productId actually holds the server order id, and the constructor parameters have vague names like "o" and "context". This makes the code easy to misread when debugging payment notifications. Names should match what the values are, with no change in behaviour.

Right now PayApiCallback keeps the cpOrderId it is given in a field named productId. onSuccess then passes that field to owner.proxy.purchaseListener.onComplete(0, ...). A comment has to explain that "productId" really means the order id, which says the name is wrong. I am renaming the field to orderId and dropping the apology from the comment. I am also renaming the constructor parameters to owner and activity and assigning them through this., so they line up with the fields. The only caller is probably PaymentRunnable. It passes orderId, and it also passes a redundant alias, context, that points to the same activity, so I clean that up there as well.

The same confusion shows up in the sibling classes. The quick, nubia and oppo callbacks use names like proxy, stub1, act and o. PurchaseRunnable stores the cp order sign in a field called purchaseAmount. The purchase overloads call an unused parameter serverId or channel. I am making these consistent in the same pass. Nothing should behave differently. The order id still reaches the listener, and "充值完成" still shows. Existing payment tests should keep passing as they are. A test could check that onComplete receives the order id that was passed in.